The debug logging helper is hard to read and use. Its entry points are single letters such as `DebugLog.d()` and `DebugLog.a()`. It sits alongside a clearly named `DebugLog.info()`, and the call sites in the headset listener, the PTT service, the remote control, the message handler and the main activity mix these forms. Nobody reading a call can tell which level it logs at. Debug-level trace calls should use one readable name across the codebase, so logging intent is obvious and the API stays consistent.

Right now the headset callbacks in HeadsetEventListener trace through `DebugLog.d()`. That covers SCO connected and disconnected, headset connected and disconnected, and the PTT down and up paths. PttService, ScoTimeoutTask, PttRemoteControl and PttMessageHandler use the same call. AtvMain uses `DebugLog.a()` instead, including an overload that takes a string, as in `showToast`. The message handler already calls `DebugLog.info()` in one place. So the class exposes a descriptive name for one level and cryptic letters for the others. Those letters are probably both debug-level trace points, and that is how they are used: markers placed before state changes and handler messages.

I'll give the debug level a descriptive name, `debug()`, and move every `d()` and `a()` call site onto it, keeping the string-taking form for the `showToast` case. I'd rather not keep `d()` and `a()` as aliases. Two spellings for one thing is exactly the confusion I'm removing, and the compiler catches any missed call site once the old names are gone. I still need to check that `a()` and `d()` really mean the same level inside DebugLog before collapsing them. If they differ, for example by tag or by gating flag, merging them would change output, and I'd have to keep that distinction.

The control flow in each callback must not change. In HeadsetEventListener only the log call is renamed. The `btScoConnected` updates, `refreshHeadsetState()`, the handler messages 1003 and 1004, and the `usePtalk` early return all stay as they are. The unused StringBuilder expressions before some of the calls are left alone. A test should confirm the project builds with no remaining references to the old methods. It should also check that the headset connect and disconnect paths still post the same handler messages and flag updates.